The label renderer no longer compiles against the updated practical library. Two things changed there. The truncation behavior type is now `TextTruncation.Truncate`, where it used to be `LabelBehavior.Truncate`. The layout size property on the label configuration is now `contentSize`, where it used to be `size`. The renderer needs to follow those names so the text component builds again and behaves as before.

Besides the blank-text check, `RenderText` does two things with the label configuration. It skips composition when `labelConfiguration.layout.size` is `ContentSize.Hide`. It also picks the first truncate behavior from the style variant's `behaviors`, and falls back to a default `LabelBehavior.Truncate()` when there is none. Other code in the project has moved to new names. The badge defaults now build `ViewLayoutConfiguration(contentSize = ...)` and no longer pass `width`. That means `size` and `LabelBehavior` probably no longer resolve here. The fix is a rename only. I switch the import and the three uses in `findIconElement` to `TextTruncation.Truncate`, and read `layout.contentSize` for the Hide check. I'm not adding any compatibility shims or aliases, because the library itself has moved.

I leave the logic alone: blank text still returns early, Hide still removes the label from composition, and a missing truncate behavior still falls back to a default instance. The name `findIconElement` doesn't describe what the function returns, but renaming it is outside this task. Other callers of `LabelBehavior` or `layout.size` probably need the same update, so I should search for them. A test should check that a Hide `contentSize` renders nothing, and that the default truncation is used when `behaviors` has no truncate entry.